Two problems show up in the reading screens. When a further page loads into the novel bookshelf, the novel favourites list or the drama list, the new rows are not clearly reported as added after the rows already shown. The drama list's short page needs this too. Lists should report each page as an insertion at the end, even when the page is empty, so scroll position and animations hold.

Saving a board picture can also report "保存成功" when writing the image fails, for example when the disk is full. A failed save must not tell the user it succeeded.

The current tests for the novel bookshelf and the favourites screen check only the first page: row counts, opening details, selection and batch delete. Nothing checks what the adapter reports when `autoLoadMore()` brings in another page. The drama list test checks that ad cells stay at 6, 13 and 20 after the short page arrives, but not how the extra two rows are reported. The adapters probably refresh everything on append, or report the wrong range. A full refresh throws away the RecyclerView's sense of which rows are new. I want each append to be reported as one insertion that starts at the old item count.

To test this I'll add a small extension, `RecyclerView.inserts()`. It registers an `AdapterDataObserver` and records the (start, count) of every `onItemRangeInserted` from then on. Counting rows after the load is not enough, because a full data-set change gives the same count. Only an observer can tell an insertion from a reset. I register it after the first page has settled, so only the load-more event is recorded.

The cases differ, and the expected values need care. The bookshelf shows 4 rows, and its next page is apparently empty, so I expect exactly one insertion at 4 with count 0. That is still an announcement after the rows shown, which pins that an empty page is reported rather than skipped or turned into a reset. The favourites screen, reopened after deleting 1 and 3, holds 3 rows and should likewise report 3 to 0. The drama list goes from 21 to 23 rows, so it should report 21 to 2, and the ad cells must stay where they were because a short page gets none. I wait on `ins.isNotEmpty()` rather than on a row count, since with an empty page the count never changes. I then compare the whole list, so a second insertion would fail the test.

For the picture save, I suspect the success toast comes from a path that runs whatever happened to the write, or that the exception is swallowed before the toast is decided. The test registers an `OutputStream` on the first MediaStore URI that raises an `IOException("disk full")` on any write and sets a flag. The save probably runs off the main thread, so I wait for the flag and give the worker a short sleep. Then I drain the main looper and assert that no toast has been shown at all. Checking the toast count, not just the text, also catches an error toast that might otherwise look like success.

The failed attempt probably still takes up media id 1 in the shadow resolver, so the successful save that follows is registered on the id 2 URI. The existing checks then run against that URI: one toast reading "保存成功", and the bytes written. The permission-first branch below API 28 has its own checks later in that test, and this change leaves them alone.

The production side still needs work. The bookshelf, favourites and drama list adapters, or the activities that feed them, must report appends as range insertions at the previous size, including zero-length ones. The image-saving code must show the success toast only after the stream has been written and closed without error. I still need to look at whether other paging screens share the same append helper.